The personal "payment completed" screen at rental start no longer builds against the current base fragment and its generated data-binding class. It still reaches its views through the old binding accessor, and it refers to the progress bar by an id the personal binding does not appear to expose. The screen should again bind both view models. It should show the looping 3-second progress countdown and the free-waiting or rental-duration message exactly as before. It should also match how the corporate counterpart now reaches its binding.

Every view access in this fragment goes through `requireBinding()`. In `startProgressCountDown` the timer is first cancelled so a repeated resume cannot drive the bar twice. The bar's max, progress and secondary progress are set to 100. A `CountDownTimer` of 3000 ms with a 30 ms tick then sets the secondary progress to 100 minus `millisUntilFinished / 30`, and `onFinish` resets it to 100 and restarts. `onViewCreated` sets the lifecycle owner and both view models. It fills `currentMessageLabel` with `Renting_info11`, using either the truncated `freeWaitingDurationInMinute` or `rentalDuration`. None of that behaviour should move. Only the way the views are reached changes.

The corporate fragment is moving to the base class's `binding` property, and the new `RentalStartPersonalFragment` uses the same property, so I follow suit. The personal layout's bar is probably exposed as `progress` rather than `progressBar`, and I still need to check that against the layout. For the view models I call `setPaymentViewModel` and `setConfirmationViewModel` explicitly. The generated Java bindings declare these as abstract setters. The corporate binding pairs them with getters, so Kotlin property syntax works there. For the personal binding I am not sure a getter exists, and the explicit setter compiles either way. It also matches how `RentalStartPersonalFragment` binds its models.

One edge case needs a look: a tick or finish arriving after the view is gone. I should confirm that `binding` behaves no worse than `requireBinding()` did there, and that the timer is cancelled on pause or view destruction. A test should pin down the tick mapping (3000 ms left gives 0, 900 ms left gives 70) and the restart on finish. It should also cover the label: with a free-waiting value such as 15.9 it shows "15", and otherwise it shows the rental duration.